The widget module calls utilcode helpers through unclear names such as lli1I1I11i_2.I111lll1l1ll, which do not match the library's public API. These calls should go through the library's real, readable API so that the code builds against the published library and is easy to understand.

In WiWorkerDayViewHolder, each item added to the container gets a 16dp left margin through lli1I1I11i_2.I111lll1l1ll(16.0f). The same unclear class and method also turn up in the date and time pick dialogs, the font adapter and WidgetSizes. Every call site passes a float dp value and uses the Int it returns as a pixel size. That matches SizeUtils.dp2px. So in this file I only swap the import and the single call, and the 16.0f argument and the margin stay the same.

I am not adding a local dp helper or going through DimenConverter here. The other call sites already use utilcode, and I want one consistent API across all of them. The sibling files change along with this one: iilIlIIIi1I_2 becomes ScreenUtils.getScreenWidth, i1iiiliiI1lll_2 becomes FileUtils.isFileExists, and the odd Lottie calls become playAnimation and cancelAnimation. Nothing else in this file should need to change. A test should check that the module compiles and that items after insertion have a leftMargin equal to 16dp in pixels.